The pharmacy list screen's Mapbox map is not fully tied to the fragment's lifecycle. It is resumed but never paused, and it is never destroyed when the fragment's view goes away. This can leak native map resources and keep rendering in the background. The map should pause and be torn down in step with the screen.

In MListPharmaciesFragment, the MapView gets onCreate in the view setup. onResume forwards to binding.mapView.onResume(), and there is an onStop override. There is no onPause forwarding, and nothing calls mapView.onDestroy(). Mapbox expects each host lifecycle callback to be mirrored, so the missing pause and destroy calls probably leave the GL surface running and leak the view across fragment view recreation. Adding onPause is simple: call mapView.onPause() before super.onPause().

Destroy is the harder case. A fragment's view dies in onDestroyView, and binding may already be cleared there depending on how RenrotixFragment handles it, which still needs a look. So I capture the MapView in a local right after onCreate. Then I register a LifecycleEventObserver on viewLifecycleOwner.lifecycle that calls onDestroy on ON_DESTROY. This works with the view's lifetime, not the fragment's, and does not touch binding. A test should check that navigating away and back recreates the map without leaks or crashes, and that pausing stops rendering.